Every sound notification leaves a background timer thread behind that never goes away. After the one-second window that suppresses repeated sounds ends, the thread stays alive. In a busy chat this means threads pile up for as long as the app runs. The short suppression window should still work the same, but each timer should shut down once it has done its job.

In SystemNotifyUtil there are three places that set isVoice to true when a sound or sound-plus-vibration notification goes out. Each one then creates a new Timer and schedules a TimerTask that clears isVoice after 1000 ms. A java.util.Timer owns a non-daemon thread that keeps waiting for more tasks until someone cancels it. Nothing ever cancels these timers, so every sound notification leaks one thread. One shared Timer or a Handler could avoid this, but I want to keep the change small and behaviour identical. So I will have each task cancel its own Timer after it resets isVoice.

To reach the timer from inside the anonymous TimerTask, the local variable has to be declared final. Calling cancel() from inside a running task is allowed: the current task finishes, and then the thread exits. The same pattern appears in all three branches, so all three need the same fix. A test should check that isVoice still turns false after about a second, and that repeated notifications no longer raise the count of live timer threads.